The settings screen builds its focus and short-break duration lists through an opaque helper, m0.i0_2.B. Nobody reading the code can tell what that call does. The lists should come from the standard Kotlin collection functions so the intent is plain, matching the other screens that are being cleaned up the same way.

In the static initializer of SettingsScreenKt, I fill two Integer arrays. focusValues holds values such as 45, 50 and 60, and breakValues holds 3, 5, 10, 15 and 20. Each array then goes to m0.i0_2.B, which turns it into focusDurations and shortBreakDurations. The name of that helper says nothing. Elsewhere the same call is used wherever a listOf over an array belongs, so I am treating it as that. The fix is to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I am not replacing it with Arrays.asList or a hand-built ArrayList, because the other files use the Kotlin stdlib names, and keeping them consistent makes the code easier to read.

The array contents and their order do not change, so the resulting lists should still match element for element. One thing still needs a look: whether m0.i0_2.B returns the same kind of list that listOf(vararg) does. If it returns a copy, a mutable list, or a wrapper, behavior could differ. A test should pin down the exact contents and order of both duration lists.